Optional values in this code pass through a homegrown `Optional2` type instead of Guava's `com.google.common.base.Optional`. That keeps the codebase from sharing one optional type with the Guava utilities it already uses. The `EventLoggerSet` constructor's optional parameters should take Guava's Optional, consistent with its callers and related interfaces.

The `EventLoggerSet` constructor takes six optional-valued parameters (networkState, executorState, fallbackLogger, clock, sessionStore, sampler), all typed as `Optional2`. The fields they are stored into are typed Object, as the class comment says, so the field declarations probably need no change. Only the parameter types and an import of `com.google.common.base.Optional` are needed here. The class is in the `unnamed` package and has no other Optional in scope, so the short name should be enough.

This is part of a wider move from `Optional2` to Guava. The factories, `ResultLoader` and `RegistrationHandler` are moving too. Whatever calls this constructor must now pass Guava Optionals, so I still need to check those call sites, probably in a binding factory. Some cast sites use the fully-qualified name, which suggests a name clash in those files. I have to check that this file has no such clash. A compile of every caller is the main check. A simple test could build an `EventLoggerSet` with `Optional.absent()` and `Optional.of(...)` values.